Two no-argument navigation callbacks in IdLambda point to the wrong place. Kinds 2 and 3 both open the booking sheet for an artist ("book/{id}"). They should open that artist's portfolio and that artist's reviews, so the portfolio and reviews entry points show what they promise.

Today IdLambda switches on kind and builds a route string from the captured id. Kind 2 falls through into kind 3, and both navigate to "book/" + id + "?serviceId=&designId=", which is the artist booking sheet with empty service and design parameters. Kind 1 opens "bookings/" + id + "/pay", and that stays as it is. Because of the fall-through, a caller that means to show the portfolio or reviews lands in booking instead. I give each case its own navigation and break. Kind 2 goes to "artists/{id}/portfolio" and kind 3 to "artists/{id}/reviews?owner=false". The owner=false flag is there because this path views someone else's artist profile, not the owner's own. The class comment should now describe portfolio/reviews/payment. The default still throws for unknown kinds.

Alongside this, CardColors2 kind 14 now builds "salons/" + p rather than taking a raw route. The PaymentScreen and ArtistFilterScreen calls get explicit Composer casts. I still need to check whether booking is reachable from some other callback now that these kinds no longer open it. The graph also needs to declare the portfolio and reviews routes with an owner argument. A test should invoke IdLambda with kinds 2 and 3 and assert the exact route strings passed to the nav controller.